Seat climate updates can reach the server with the wrong values. Each seat setter writes one field into the adapter's shared seat and settings objects under a lock, then hands the settings wrapper on for an asynchronous remote call. Today the wrapper is only read when that call finally runs, which may be after the lock is released and another setter has changed the shared state. Each call should send exactly the settings that existed while its setter held the lock, so that concurrent seat changes do not send mixed or lost updates.

Right now setSeatSettings captures the ClimateSeatSettingsWrapper it receives and calls settings.unwrap() only inside the EtchCall's run(). The setters pass the shared mSeatSettings while holding mUpdateLock, but when run() executes depends on EtchCallHelper.executeEtchCall. The field comment on mUpdateLock already admits this. If that helper runs the call later, or on another thread, the lock is probably gone by then. A second setter may already have written its field and mask bit into mClimateSeat and mSeatSettings. The first call then sends the second caller's state, or a half-written mix of both.

My fix is to unwrap at once, in setSeatSettings itself, into a final TouchCommand.ClimateSeatSettings. The EtchCall then only passes that copy to mRemoteServer.setSeatSettings. The caller is still inside its synchronized block at that point, so the copy matches what it wrote. I considered taking mUpdateLock inside run() instead. That would make the remote call hold the lock, and it would still read state that later setters changed, so it does not give each setter its own values. The null case stays as it is: a null wrapper becomes null settings and is not rejected. Exceptions still go to mExceptionListener. I also need to update the file's header comment and the mUpdateLock comment to say that the unwrap happens before the lock is released.

ClimateAdapterImpl.setFondSettings uses the same pattern, so I am making the same change there. A test should run executeEtchCall in deferred mode, call two different seat setters, and check that each remote call got only its own setter's field and mask. It should also check that passing null still sends null.